After a draft is saved, an open detail view of that event gets refreshed a second time in the post-save cleanup, on top of whatever the save itself already shows. The post-save step should only discard the editor's stored draft and end the open draft, leaving the detail view to the saves.

Today afterSave deletes the stored draft through getDraftCoordinator when there is a draft id, and calls endDraft on the draft saver. Then it reads viewModel.detail(), looks the saved event up with findEvent(eventId), and, if the open detail's event id matches, replaces the detail with a new DetailTarget built from the looked-up event and the old occurrence. The doc comment says an open detail of the saved event shows it as now stored; it does not say the saves themselves put the saved event on an open detail. If the saves do that, this extra setDetail is redundant. It could also overwrite what the save set, for example a different occurrence, with a stale occurrence.

I'll drop the detail refresh and keep afterSave to draft cleanup only. I'll update the comment to say the save handles the detail. I still need to check that both save paths (continuation kinds 22 and 23) really set the detail. If one doesn't, that path loses the refresh. A test should save a new event and an edited event while their detail is open. It should confirm the detail shows the saved event, the stored draft is deleted, and the draft is ended.